In the VIP web fragment, the retry-reload debug message goes through a developer-only logging call. The progress dialog is shown through a three-argument overload of the activity's progress-dialog method. Both should use the standard calls that the rest of the code relies on. That keeps the fragment consistent with the current logging and dialog APIs, and the retry log should appear whenever debug logging is enabled.

When the retry path reloads `retryUrl`, it logs through `DebugLog.dForDev`, guarded by `DebugLog.anyLogEnabled`. This probably means the message only shows up in developer builds, even when logging is turned on. Separately, `uiShowProgressDialog` calls `activity.showProgressDialog("", null, true)`. That form passes a message, a null argument whose role is unclear, and a boolean. I want the plain `DebugLog.d` call so the retry trace shows whenever the guard passes. I also want the `showProgressDialog(boolean, String)` form with `true` and an empty message. I'm keeping the guard, the `isFinishing`/`isDialogShowing` checks and the try/catch that logs through `Logger2.logForce` exactly as they are.

Before switching, I need to check what the boolean means in the two-argument overload. It should mean the same as the trailing `true` in the old call, probably cancelable. I also need to confirm that dropping the null argument loses nothing. A quick check should show the retry message is logged and that the dialog still appears, with the same dismiss behaviour as before.